After switching playlists, the TV guide section of the settings screen shows a "TV guide updated" line dated 1970. Switching playlists resets the guide's update time to zero. When that happens, the settings screen should show no update line until the guide has actually been refreshed.

In SettingsScreen, the EPG block checks only that epgLastUpdatedMs is non-null before it calls uiLine for "epg_updated". The value is formatted through DateFormat.getDateTimeInstance(3, 3) together with the matched/total channel counts. Somewhere in the playlist-switch path the timestamp is probably set to 0 rather than null, so it passes the null check and renders as the Unix epoch, which users see as a 1970 date. I'll add a second condition so the line appears only when the value is greater than 0L. I could change the reset to write null instead, but that depends on how the stored value is persisted and still needs a look. Guarding at display time covers any zero or negative value, wherever it comes from.

The status line, the updating text and the refresh button stay as they are. For the test, I'll extend the playlist test in SettingsPlaylistTest: after the switch and rename, open "▸ TV guide" and assert that the dump no longer contains "TV guide updated".